On the brokerage performance screen, if loading the one-week performance fails, the one-month and later ranges never load and stay stuck in Loading. A one-week failure should still mark only the one-week range as Error, while the remaining ranges are fetched and shown as usual.

Today the init block launches one coroutine on viewModelScope with exceptionHandler and calls the setters in sequence, each awaiting its own async. setOneWeek is the only setter that does not catch, so a failed one-week request propagates out of the coroutine. The ExceptionHandler then marks the one-week state as Error, but the coroutine is already finished and setOneMonth and the later setters never run. Their states stay in Loading for good.

I'll wrap the setOneWeek call in runCatching and pass any failure straight to exceptionHandler.handleException with the current coroutineContext. That reuses the Error-marking logic that already exists, and the later setters still run in order. Making setOneWeek catch internally like the others would also work, but it would leave the handler only partly used. Routing the failure to the handler keeps one path for it. One caveat is that runCatching also catches CancellationException, which probably needs a look. The comments on the handler and in init need rewording to match. A test should fail only the one-week request and check that one-week is Error while the later ranges reach their loaded states.